The user-dynamics screen, like several other screens in the mine module, builds its request callback on an OkGo class whose name, `b`, says nothing about what it does. The screens should use one clearly named, project-owned JSON callback, so network handling reads plainly and is consistent.

Today `loadDynamics` in MineDynamicActivity passes `MineApi.fetchUserDynamics` an anonymous `b<UserDynamicListModel>`. Its `onSuccess(Response<UserDynamicListModel>)` stores `response.body()` into `dynamicListModel`. What `b` does is unclear from its name alone, and every screen that uses it depends on that opaque type. I am switching the anonymous class to `com.velviria.feelsowarm.base.http.JsonStreamCallback`. This keeps the parsing contract in the base http package, where all modules can share it. I am not wrapping each call site differently.

This file already imports `com.lzy.okgo.model.Response` and calls `body()`, so only the import and the supertype change. The same swap applies to the black list, follow, fans, notice setup and talent auth screens, and to UserInfoActivity's reward-rank call. Some of those still use `a` and `d()`, which become `Response` and `body()`. `pageIndex++` still advances when the request is sent, not when it succeeds, and I leave that alone. A test should check that a successful response still delivers a parsed `UserDynamicListModel` through `body()`. It should also confirm that any `onError` path in the callback still behaves as before.